Several names in the banner config code are misleading or misspelled, which makes it harder to read and maintain. In needRefreshConfig the config container is held in a variable called "manager". The parameter of refreshBannerConfig is called mBannerList, which looks like a member field. ThirdPartyBlockInfo exposes a getter spelled getPrioritConfig. These names should be cleaned up so they say what they mean. Behaviour, and the JSON the server sends, must not change.

Today needRefreshConfig stores getConfigContainer()'s result in a local named "manager", though its type is BannerConfigContainer. refreshBannerConfig takes a plain String named mBannerList. The "m" prefix suggests a field, and the value is simply passed to syncAggregationConfig with request type 7 as the list of SDKs. I'll rename these to "container" and "sdkList". Both are local, so nothing outside the method is affected. The getPriorConfig lookup reads info.getPrioritConfig(), and that name comes from ThirdPartyBlockInfo. Fixing it here means renaming the getter and its backing field there too, to getPriorConfig and priorConfig.

The edge case that matters is the JSON key. The parser reads json.optJSONArray("prioritConfig"), and that string is what the server sends. It has to stay exactly as it is, or parsing would silently yield no prior configs, so only the Java identifiers change. Every caller of getPrioritConfig also needs updating; I should search the project for any other users. While I'm at it, similar renames in other classes (intiLayout to initLayout, a vague "s" parameter) can go in alongside. A test should show that a ThirdPartyBlockInfo built from JSON with a "prioritConfig" array still returns those entries from getPriorConfig. It should also show that getPriorConfig for a known block id gives the same set as before.